The home screen's banner carousel misbehaves in two situations. If the banner reply arrives after the home view is gone, the fragment still reloads the banners, builds the pager again and restarts the auto-advance timer against a view that no longer exists. And if the cached banner file lacks a banner list, the banners already on screen and their dots are wiped, leaving an empty carousel. A late reply should do nothing, and a bad cache should leave the current banners in place.

Today the INIT_VIEWPAGER case in the handler always calls initLocalData, whatever state the view is in. onDestroyView only removes pending MSG_CHANGE_PHOTO messages, so a network reply that lands afterwards still posts INIT_VIEWPAGER. That reload sets up vp_banner again and probably posts the self-advancing message again, undoing the cleanup. Also, initLocalData clears bannerList and calls ll_dots.removeAllViews() before it even reads the cache file. If the file has no "data" key, or reading or parsing fails, the method returns with an empty list and no dots.

For the first problem I gate the INIT_VIEWPAGER case on isPrepared and set isPrepared to false in onDestroyView. onCreateView probably sets it back to true when the view is rebuilt, so that still needs a look. Removing the pending INIT_VIEWPAGER message in onDestroyView would not be enough, because the reply can post a new one later. A flag checked when the message is handled covers that timing. For the second problem I move the clearing so it happens only after the "data" array has been read. A missing key, or an exception before that point, then leaves bannerList and the dots as they were.

The test should hold the server's reply until after the activity is destroyed, then release it. It should check that no pager is rebuilt and no advance timer is pending. A second case writes a cache file without "data" and checks that the pager still reports the earlier banner count.